PackageUtils looks up the app context through ContextHolder, while the application sets up its context in AppContextHolder. Because of this, package checks can see no context and report packages as missing or return an empty version name. These lookups should use the same context the rest of the app uses.

Today isPackageInstalled and getVersionName both get their Context from ContextHolder.getContext(). If that is null, they return false or "" without querying the PackageManager. MyApplication.onCreate initialises AppContextHolder, and PreferenceUtil and the analytics SdkSettings already read from it. So the context PackageUtils relies on is probably never set, or at least is a separate source that can drift from the one the app maintains. The cause is simply two holders where one is enough.

I will switch both methods to AppContextHolder.getContext() and add its import. I will keep the null guards, because something could still call these methods before onCreate has run. Any other callers of ContextHolder still need a look, since that class may become unused. A test should initialise AppContextHolder and check that an installed package is reported as present and that its version name comes back. It should also confirm that the false and "" fallbacks still apply when no context is set.